The debug "egg shell" activity has local variables whose names don't match what they hold. Tribe names and message contents are collected into a string called allContact. Each item in those loops is held in userId. The text typed as a conversation id is stored in conversation. The contact manager is called contactService. Anyone reading or extending these handlers is misled about what each value is. Please rename these locals so each one says what it holds. Runtime behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Right now this activity has several small handlers that read from the IM core or the conversation service and print the result into textView. getContactList gets an IContactManager from getWXContactManager() and stores it in contactService. It loops over getContacts(4096) and joins each contact's user id into allContact. The tribe handler gets ITribeManager.getTribes(), but it still puts each getTribeName() into a local called userId and appends to allContact. The two message-list handlers do the same with YWMessage.getContent(). The conversation-top, cancel-top and clear handlers read editText into a local named conversation, even though it is only an id string passed to ConversationFactory.createConversation.

The names were probably copied from the contact handler into its neighbours and never adjusted. That is why a tribe name, a message body and a contact id all end up in userId and allContact. Nothing is broken at runtime. The cost is for readers: a string named conversation looks like a YWConversation object next to ywConversation, and a manager named contactService suggests a service type it is not.

I'll rename only locals, each to match its content. contactService becomes contactManager, since the type is IContactManager. In the tribe loop the locals become tribeName and allTribeNames. In both message loops they become content and allContents. Every editText-derived string becomes conversationId. The contact loop's userId and allContact are already accurate and stay as they are. I considered pulling the repeated concatenation loops into a shared helper, since the two message handlers are nearly identical. I'm holding off because this is meant as a rename-only pass, and a pure rename is easy to review as behaviour-preserving. Using a StringBuilder would also be a behaviour-neutral improvement, but it is outside the scope too.

The edge cases all concern keeping behaviour unchanged. Both message handlers keep their CollectionUtil.isEmpty check, and only the first clears textView on an empty list, via setText(""). The second leaves the text untouched, and that difference has to survive. The null checks on getIMCore(), the contact manager and the tribe manager keep their current shape. So does the null check on ywConversation before deleteAllMessage(). The method getMessageListByConversationId(View) and its helper overload share a name. Renaming the argument to conversationId must not affect which overload is called, and it doesn't, because the argument is still a String.

The same cleanup is going through other classes. There, userIdMap becomes visibleUserIds in the list fragments, and the single-letter ILoginCallback parameters get descriptive names in the contact, tribe and group services. Those are independent edits with no shared symbols, so nothing in this file depends on them. Because everything here is a method-local rename, no callers or layout XML onClick bindings need to change. The public method names stay exactly as they are, and that matters because onClick handlers bind by name.

There is no logic change, so a test should confirm only that output is unchanged. Each handler should still show the concatenated user ids, tribe names or message contents in textView. An empty message list should clear the text in the first handler and leave it alone in the next-page handler. The top, cancel-top and clear actions should still build the conversation from the typed id. A compile plus a manual tap through each button would likely be enough.